In SwipeDragAdapter, the drag and swipe code uses opaque parameter names such as u1, u2, vh1, vh2 and removeViewHolder. A reader cannot tell which view holder is being dragged and which is the drop target. I want these names to match the roles used by ItemTouchHelper's callback, so that subclasses that implement onItemMove and onItemDismiss can be read without guessing. Behaviour must not change.

Today the onMove callback takes RecyclerView.ViewHolder u1 and u2. It reads fromPos from u1 and toPos from u2, then calls the abstract onItemMove((VH) u1, (VH) u2), then notifyItemMoved(fromPos, toPos). Nothing in these names says that the first holder is the one being dragged and the second is where it is dropped. The abstract onItemDismiss(removeViewHolder) is also out of step with the rest of the file. I plan to rename them to viewHolder and target, which are the names the ItemTouchHelper callback itself uses, and to rename the dismiss parameter to viewHolder. I prefer this to something like from and to, because positions, not holders, are the from and to values here. The casts and the order of calls stay exactly as they are, so both positions are still read before the subclass reorders items.

In Java, parameter names are not part of the signature, so subclasses such as TrackAdapter still compile without edits. I may still align their override names. Other adapters get similar renames in the same pass. No test is needed beyond confirming the build and that dragging still moves rows.